The permission handling in the home activity depends on bare magic numbers: 23 stands for the Android 6.0 API level, and 0 stands for a granted permission. A comment even has to explain what the 0 means. Replace these with the named platform constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

The activity checks `Build.VERSION.SDK_INT < 23` in two places. One is in setup, where below that level the pages are built at once. The other is inside `onRequestPermissionsResult`. That callback only handles request code 100 and treats the first grant result as success when it equals 0. The comment in the callback has to say that 0 is `PackageManager.PERMISSION_GRANTED`. That is a sign the literal is unclear. I'll use `Build.VERSION_CODES.M` for 23 and `PackageManager.PERMISSION_GRANTED` for 0. Both hold the same values, so behaviour cannot change. That includes the branch that calls `setupPager()` and the fallback that reads `PermissionUtils.getMissingPermissions` again.

I need to import `android.content.pm.PackageManager`. The sentence in the comment that explains the 0 can go, because the constant now says it. I'll keep the rest of the comment, since the request-code-only and first-result-only behaviour is still worth noting. The literal 100 stays for now, because giving it a name would also mean touching the code that makes the request. That may live elsewhere and still needs a look. No new tests are needed beyond confirming that granted and denied results still take the same branches.